The data-source methods for stored settings have names that don't match what they store. The weekly quiz worker reads a "hints enabled" flag to decide whether to notify and saves its work ID through "set user name". The names should match the stored values so the scheduling code reads correctly.

WeeklyQuizWorker calls repository.isHintsEnabled() to decide whether to post the weekly notification. It later calls setUserName with the ID of the newly enqueued weekly work. In the repository, setUserName writes prefsManager.weeklyQuizWorkerId, so the stored value is right and only the names mislead. The GameDataSource interface has the same mismatch throughout. For example, getUserToken returns weeklyQuizWorkerId, and setVibrationEnabled writes isTakingDailyQuiz. I'm renaming the whole interface to match the prefsManager fields, rather than adding well-named wrappers, because wrappers would leave the misleading names callable. That means the repository overrides, ScoreViewModel and every other implementer or caller have to follow, and any fakes probably do too.

In the worker the behavior stays the same. It still notifies only when the flag is false and still reschedules either way, and it now reads isTakingWeeklyQuiz and writes setWeeklyQuizWorkerId. I still need to check that isTakingWeeklyQuiz in the repository reads the same preference that isHintsEnabled read. A test should pin down that the worker writes the new work ID to weeklyQuizWorkerId, and that it skips the notification when the taking flag is true.